Tidy up the home screen test class. The Gson import sits apart from the other com.google.gson imports, after the java.util block, instead of being grouped with them. One test also checks that the home activity is not finishing by asserting the negation is true, which reads awkwardly and gives a less clear failure. The wanted result is conventional import order and a more direct assertion. Test behaviour stays the same.

The test class imports com.google.gson.Gson on its own, below the java.util imports and separated by a blank line. JsonArray and JsonObject come from the same package and are imported higher up. Moving Gson next to them restores grouping by package and probably keeps import-ordering checks quiet. In the test that opens home with "1", the code waits until no thread whose name contains "updates.example" is still alive. It then asserts that there is no latest alert dialog and that home is not finishing, written as assertTrue of the negated isFinishing.

For that last check I'll use assertFalse(home.isFinishing()) and add the static import for assertFalse beside the other org.junit.Assert imports. The result of the assertion is the same either way. assertFalse states the intent directly and avoids a negation that is easy to misread. Nothing else in the file needs to change. The test still pins down the same things: after the update check finishes, no dialog is shown and the activity stays open.